The EONA TV connection class sits in a package named `was`, which gives no hint of its role and reads badly next to the unrelated `was_2` class. It should live in a package that plainly names it as the connection layer. Every caller, including the ServeurEONAUI test window, must keep compiling and working.

ServeurEONAUI keeps a `tvConnection` field typed with the fully qualified `com.torvavel.roomservice.tv.eona.was.TvConnection`. It creates that connection in its action handler, always for establishment id 2, then calls `open(partv, etab)` and `login()`. The class itself is moving to `com.torvavel.roomservice.tv.eona.connexion`, with only its package declaration changing. So any reference that still names the `was` package stops compiling. In this file both the field type and the `new` expression use the fully qualified name, so both must point at the new package. Another class in `tv.eona` imports it, and its import line changes to match.

I keep the fully qualified names rather than adding an import. That keeps the edit minimal, and it probably avoids a name clash the original author wanted to avoid. Other users of the old package still need a search. The open, login and dispose behaviour stays as it is, so a compile of the whole module plus a manual open and login from the UI is enough to check it.